The bookmarks tab does not build. Its code for the privacy bottom sheet, the privacy edit and the repost flow passes named arguments that no longer match the current option model, edit-post and repost request types, or the post view model. Because of this the screen cannot be compiled, so users cannot change a bookmarked post's privacy or repost it from bookmarks. The tab should call these APIs the way they are declared now, and both actions should behave as before: the same post, group, topic, content, tags and chosen privacy, and the same repost target.

In the bookmarks tab, the privacy picker and the repost picker each build a BottomSheetOptionModel from an enum value using `iconRes` and `label`. The privacy edit calls `mPostViewModel.editPost` with `requestModel` and `onErrorHandler`, and builds an EditPostRequest with `topicName` and `textContent`. The repost flow calls `sharePost` with `shareModel` and builds a RepostModelRequest with `privacy` and `shareDescription`. These names probably no longer exist on the declarations. Kotlin rejects unknown named arguments, so the file fails to compile rather than behaving badly at runtime.

The fix is to rename each argument to what the types now declare, and keep the values as they are. The option model takes `drawableId` and `name`. EditPostRequest takes `topic` and `content`, next to the unchanged `groupId`, `postId`, `tagPeople` and `privacy`. editPost takes `editPostRequest`, and its trailing parameter is `uri` instead of an error handler. I pass null there because a privacy change carries no media. sharePost takes `request`. On RepostModelRequest the empty string goes to `content`, and the topic name, falling back to stockLabel, goes to `topic`. I want to check the RepostModelRequest declaration so those two values land in the right slots and are not merely renamed. I could go back to positional arguments, but that would hide mismatches like this one. Named arguments against the real signatures are clearer. I also import PostDetailRequest. It is probably needed elsewhere in this file, and I should confirm it is actually used so the import is not left dead.

The edge cases stay as they are now. Null group, post id, topic or content still fall back to empty strings, and null tagPeople falls back to an empty list. The repost still targets the shared post's id when the post is itself a share, and otherwise its own id. Other screens that build these same models may have the same stale names, so it is worth searching for them.

A test should check three things. First, choosing a privacy option sends an EditPostRequest with the post's original group, id, topic, content and tags plus the new privacy, and with no uri. Second, a repost uses the share id when it is present and the post's own id when it is not. Third, a missing topic name falls back to the stock label.